The test suite for the mod's rule commands does not cover the Zero ship storyline. Two pieces have no tests. One is the command that places the broken Zero wreck on a planet as a salvage special. The other is the mission command that spends materials to upgrade or repair the ship. Without tests, a regression can slip through unnoticed: the wreck could spawn in the wrong condition, the ship could become scuttlable, resources could be consumed wrongly, or a repair option could stay enabled when the player cannot afford it. Test coverage is wanted that pins all of this down.

The test class already drives rule commands through `Rules.run` against standin `Dialog`, fleet and cargo objects. Earlier tests check fleet presentation and memory flags the same way. The Zero flow has two entry points: `mmAddsalvageship zeroship 2` and `Mimikko_zero_mission_rulecmd` with two numeric arguments. Neither has a test. The natural place for one is this class, using the same harness and not a new one.

For the wreck, I register the `mimikko_zeroship` hull and a `mimikko_zeroship_broken2` variant. I add a barren planet in Corvus and run the command with stage 2. I then read `$salvageSpecialData` from the planet's memory as a `ShipRecoverySpecialData`. The assertions are: exactly one ship, condition GOOD, hull variant id `mimikko_zeroship_broken2`, and the `ship_can_not_scuttle` tag present. The tag matters because the player must not be able to destroy a story ship. The stage number probably selects the variant suffix, and pinning the suffix guards that mapping.

For the mission command, the cargo needs specs for rare_metals, shockrepeater and the `mimikko_zero_fighter_wing` wing, or lookups probably fail. I seed 500 rare metals and one Shock Repeater, then run `3 2`. The test should pin that both are fully consumed and that exactly one fighter wing appears. The exact costs live in the command, so I assert the end state rather than guess intermediate numbers.

Next come the unaffordable cases. With only 100 rare metals, running `2 1` against a dialog that has the option `mimikko_zeroship_repair_7_2_1` should disable that option. The id encodes a cost, and the command probably gates options by it. Running `1 1` should then return false, because the player cannot pay. Finally, `1 2` on a fresh dialog should succeed and print no text, which pins that this branch is silent. These tests depend on the standin cargo supporting `count` and `getNumWeapons`, and on `Dialog` exposing options with an `enabled` field. I still need to check that those exist in the harness.